The bond order form's quantity watcher still points at binding fields that the form's other code no longer uses, so it is out of step with the activity and submit listener. It should flag invalid quantities on the real quantity field and clear the real order-value view.

OrderQuantityWatcher parses the typed quantity. It sets an error on binding.quantityInput when the value is 0 or above bondModel.maxQuantity, and it still calls calculateAmount in both cases. When the field is empty, it clears binding.orderValueText. BondOrderFormActivity and OrderSubmitClickListener are moving to the binding names inputField for the quantity field and fieldLabel9 for the order value, probably because the layout ids changed. The watcher's old references then no longer match the generated binding. I could keep a second set of names, but every other caller is aligning with inputField and fieldLabel9, so the watcher should follow them.

Only the view references change. The conditions, the message texts, the calculateAmount call and the catch-all stay as they are, so a number too large to parse is still swallowed silently. A test should check three things. Typing 0 shows the "greater than 0" error on inputField. A value above maxQuantity shows the max-qty message. Clearing the field empties fieldLabel9, which the submit listener reads as orderValue.